ActiveFragment no longer builds because it still reads the tab layout's child views through `tabStrip`, which the tab layout no longer exposes under that name. The fragment should compile again and keep restyling the selected tab's title when the page style changes.

ActiveFragment reaches into its tabLayout in two places. One is the loop that switches the activity style to black. The other is the callback that applies a background colour and back icon. Both fetch a tab's child view by index, look up home_tab_title, and restyle that TextView. Both go through `tabLayout.tabStrip`, and the tab layout now exposes that child container as `tabContainer`. So these references are what breaks. Since no other code file changes, I'm adapting the caller to the layout's current field rather than reintroducing a `tabStrip` alias in the layout class.

The logic around the lookup stays the same. The null checks on tabLayout, on the child, and on the TextView remain, as does the selectedIndex != -1 guard. A quick search for any other `tabStrip` uses in the project still needs doing. A test should pin down that after a style change, the title of the tab at the selected index gets the expected styling, and that an out-of-range index is simply skipped.